Tidy up two small blemishes in the Wi-Fi setup fragment without changing behaviour. A constructor parameter of the password eye-toggle listener carries a misspelled name. The router-group navigation branch also casts a value that Kotlin already smart-casts, which leaves a redundant-cast warning and makes the code harder to read.

The inner class InputEyeClickListener takes a vararg of EditText named eidtext, which is a typo, and stores it in passwordEditext. I'll rename the parameter to editext to match the property's spelling. Because it is a private inner class, callers pass the fields positionally, so the rename probably doesn't affect any call site, though a quick search for named-argument use is cheap.

In the back-navigation path, the condition already checks fragment != null && fragment is RouterGroupFragment, and the branch then casts again with (fragment as RouterGroupFragment). The smart cast makes the explicit cast redundant, so I'll call fragment.goRootChildFragment() directly. That relies on fragment being a stable value, such as a local val. If it were a mutable property, the compiler would refuse the smart cast, so the build will confirm it. Neither edit changes runtime behaviour, and a successful compile with the warning gone is the check that matters. No new test is needed.